The Painter base class exposes its cached drawing state and callbacks through local types: SurfacePainter for the paint, TintFilter for the color filter, and DrawDirection for layout direction. Callers that already hold Compose UI graphics values must convert them before they can draw or override callbacks. Painter's public surface should speak the standard Compose types for paint, color filter and layout direction, so it works with the rest of the UI toolkit without translation layers.

Painter currently keeps a cached paint typed as SurfacePainter, a cached colorFilter typed as TintFilter, and a layoutDirection defaulting to DrawDirection.Ltr. Those same local types show up in the abstract applyColorFilter, the open onLayoutDirectionChanged, and the public draw(event, size, alpha, colorFilter) entry point. Per the class comment, draw compares the incoming alpha, filter and direction against the cached values, fires the callback only when they differ, and retries if a callback declines. That makes the types part of the contract in both directions: subclasses override with them and callers pass them in. Keeping parallel local types means every boundary with Compose code needs a conversion. I am replacing them with androidx.compose.ui.graphics.Paint and ColorFilter and androidx.compose.ui.unit.LayoutDirection instead of adding adapters, because the fields carry @JvmField and are part of the exposed shape, so one consistent type there is cleaner.

The default direction stays Ltr, now as LayoutDirection.Ltr. The change-detection logic inside draw stays as it is. Its filter check probably relies on equality, so I should confirm that Compose ColorFilter equality behaves the way the cache comparison expects. Every subclass overriding applyColorFilter or onLayoutDirectionChanged, and every caller of draw, has to move to the new types, and the old local types may become removable. A test should pin down that applyColorFilter fires only when a different ColorFilter is passed, and that onLayoutDirectionChanged receives the new LayoutDirection.